Two problems in the document command handler. First, the options dialog opens with tabs that follow the current view mode, when it should always show the text-document tabs. Second, when adding a signature fails, recording is left switched off, so later edits are silently not recorded.

The options command calls view.beginEdit() and then constructs OptionsDialog, passing this.context.viewMode as the dialog type. The comment just above says the dialog's type is the application's kind, where 1 means a text document and decides which tabs are enabled. Passing viewMode breaks that contract whenever the view mode is not 1. The fix is to pass the literal 1 so the dialog always gets the text-document kind. I am keeping a literal instead of looking for another field that might hold the kind, because the comment already pins the value.

In the signature path, the code calls exc.setRecording(false) before doc.addSignature(inputInfo). If that call returns false, the method returns null straight away and recording never goes back on. I will call exc.setRecording(flag1) before that early return. This is probably the same saved state the success path restores later, but I still need to confirm flag1 holds the prior recording state. Tests should check two things. The options dialog must receive type 1 even when viewMode differs. After a failed addSignature, recording must match its value from before the call.